Builders that turn two source values into a combined LiveData use different contracts: the channel settings class implements a generic BiFunction with apply, and the favorites filter implements Combiner with combine. The combining code cannot treat them uniformly. They should share one two-source factory contract.

ChannelSettingsSupplier is both a Supplier, which reads the channels sort mode, and a BiFunction. Its apply takes a selection value and a parental-lock value, casts them to ChannelsViewModel.ChannelSelection and Boolean, and builds the filtered channel stream. MatchFavoritesFilter does the same kind of work but through a differently named interface and method. Anything that combines two LiveData sources therefore needs a separate path for each. The name apply is also easy to confuse with androidx Function.apply. I could write one adapter per interface, but it is simpler to move both classes onto the new shared interface in the util package and have one adapter feed it the first two elements of the values array.

In this class only the implemented interface, its import and the method name change. The body and its casts stay as they are. Supplier.get has a different name, so the rename causes no clash. Every caller that invoked apply on this object must now call create. I still need to check whether BiFunction has other users before removing it. A test should check that create, given a selection and a parental-lock flag, returns the same LiveData that apply did. It should also check that the adapter passes values[0] and values[1] to it in that order.